The splash screen's Java code still reaches the thread helper through an accessor named `instance`. Now that the threading and flash helpers are plain Kotlin singleton objects, that accessor no longer exists. The splash screen must build again and keep the same behaviour: wait in the background, then load the ad or continue.

Right now `initData` in SplashActivity starts a background thread through `ThreadUtils.instance.runOnNewThread`. That thread waits for app init and the splash ad, bounded by the configured wait time. It then posts back with `ThreadUtils.instance.postDelayed3`, either to call `SplashAds.loadSplash()` or to call `postDelay(0, 0L)`. The threading helper is becoming a Kotlin `object`, and other Java callers such as MyApp are switching from `Companion` to `INSTANCE`. After that, a field called `instance` no longer exists and this file fails to compile.

From Java, the only way to reach a Kotlin object's members is its static `INSTANCE` field, unless the methods get `@JvmStatic`. I change the call sites rather than adding annotations to ThreadUtils. This keeps the Java side consistent with how FlashlightBlinker now calls `FlashController.INSTANCE`. Only the receiver changes. The runnables, the timing logic and the two branches stay exactly the same. Any other Java caller that still uses `instance` probably needs the same fix. A check should confirm that the splash still loads the ad after the wait, or proceeds through `postDelay` when it doesn't.